AzsLoginActivity and several other activities and helpers extend or refer to an opaque base class, s0.b.c.f, instead of the real AppCompat activity type. That makes the code hard to read and ties it to an unclear name. They should use AndroidX's AppCompatActivity directly, so the hierarchy is explicit and consistent across the app.

AzsLoginActivity is declared as extending f, imported from s0.b.c. That name says nothing about what the base provides. The same class shows up in BoundServiceActivity, which spells it out as s0.b.c.f. It also appears in ActivityMainBindingFactory, which holds and takes an f as its activity. Everything these classes do (Bundle handling, launching a CustomTabsIntent, binding services, inflating layouts) is what AppCompatActivity offers. The plan is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the s0.b.c.f import. I prefer this to wrapping or aliasing f, because it removes the indirection entirely instead of hiding it.

The references have to move together, or a mix of f and AppCompatActivity types probably won't compile or type-check. That covers the other activities and the binding factory's field and constructor parameter. Other callers still need a look. I'll search for any remaining s0.b.c.f usage. I also need to check that no overrides relied on method names specific to f. A test should at least confirm AzsLoginActivity launches and returns RESULT_OK on callback and the cancel result otherwise, as before.